The two action buttons on the custom tap-action chat message still call WakeAppInterceptor through its old URL-handling method. The interceptor's public API is being renamed along with other shared helpers, so these call sites need to use the new name. Each button should keep opening its configured module URL and recording the click.

Right now onFirstButtonClick hands the first entry of getModuleUrls() to WakeAppInterceptor's handleUrl, but only if the list is non-null and non-empty. onSecondButtonClick does the same with the second entry, and only when the list holds more than one URL. Both then call SensorsDataAutoTrackHelper.trackViewOnClick unconditionally. The interceptor's entry point is becoming openUrl, as part of a wider rename of shared helpers. The same effort touches RichTextHelper's builder, CommonTool's wechat and phone accessors, ChatHouseInfoManager's INSTANCE, and WebInterceptorManager. Keeping the old name would leave this provider out of step and probably break the build.

I only swap the method name. The guards, the indices 0 and 1, the context from holder.getContext(), and the unconditional click tracking all stay the same. So the edge cases don't change: a null or empty list, or a single URL for the second button, still means tracking only. I still need to check that openUrl keeps the same (Context, String) signature and behaviour. A test should confirm that each button opens the right URL, or none at all, and always tracks the click.